The clear-all notification views depend on separate helper classes from other packages just to obtain a default layout transition, and the two views use different helpers for the same thing. I want them to rely only on the platform's standard layout transition, so the behaviour is consistent and needs fewer dependencies.

ClearAllView sets its layout transition through TransitionUtils.defaultTransition() from the ej package. Its child ClearAllView2 does the same job through anim.TransitionFactory.createLayoutTransition(). These are two different indirections for what is probably just a default LayoutTransition. I am replacing both with a direct new LayoutTransition() from android.animation and dropping the helper imports. I am not keeping a shared helper, because the wrapper adds nothing visible at these call sites. While I am in ClearAllView2, its listener type moves from ClearResultListener to ValueListener, both the field and the setLayoutClearResult parameter, which matches the app.bridge.ValueListener import already present in both files.

I still need to check whether the old helpers set durations or flags beyond the platform defaults. If they did, the animation will look slightly different. Any caller that passes a ClearResultListener to setLayoutClearResult has to pass a ValueListener instead, so those call sites need a look. I also need to check whether TransitionUtils and TransitionFactory are used anywhere else before I remove them. A test should confirm that each view's getLayoutTransition() is non-null after construction, and that the label's visibility changes still animate.